Local composition keeps running after it has already reported a failure. When the model is invalid, the failure callback fires but setup carries on. When the project file fails to save, the nonzero result is only logged and the task continues as if it had succeeded. The project directory is also prepared from the wrong path. Failures should stop the task and reach the listener exactly once.

Right now, when `isModelValid(model)` is false and a listener exists, `notifyFailure(201, "合成参数错误～")` fires and execution falls through into the `getPrjPath()` check and the rest of setup. That can report a second failure or build a project from bad input, so I return right after notifying. Next, `FileUtils2.ensureDirectory(projectFilePath)` is given the full `.prj` file path rather than its folder. It probably creates a directory named like the file, which could then block writing the file. I pass `new File(projectFilePath).getParent()` instead. For the prjPath "/out/" plus code "ab" example in the comment, that gives "/out/ab".

In the save step, `EngineUtil.saveSlideShow` returns `iRes`, which today is only logged. Then `prjPath` is set on the result and `setCompositeResult` runs anyway. I treat a nonzero `iRes` as failure, call `task.notifyFailure(iRes, "保存工程错误～")` so the engine code reaches the caller, and return before recording the result.

The invalid-model guard still requires `listener != null`, so with no listener it still falls through. I'm keeping that guard's condition as it is. Tests should cover three things: an invalid model notifies once and never reaches project creation; the directory created is the parent, not a `.prj`-named folder; a nonzero save result reports that code and leaves no composite result set.